The view holders in our RecyclerView adapters, and some fragments, explicitly cast every findViewById result (for example to TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. Remove them everywhere.

In AllsignalsnewAdapter's MyViewHolder, the three fields allsignalsnewsinyalturu, allsignalsnewsinyalaciklama and allsignalsnewsinyaltarihi are each assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field being assigned. That makes the cast pure noise and the source of a "redundant cast" warning. Dropping it changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern appears in other adapters (Demands, Invoice, Notifications, Userlist, Campaigns, and others) and in fragment code such as the toolbar title lookup in AllsignalsnewFragment. I am cleaning those up together so the codebase stays consistent. Inference only works where there is a typed target, meaning a field or a typed local. I have to keep a cast or add an explicit type argument anywhere the result is chained directly into a method call. This is a behaviour-neutral refactor, so the check is that everything compiles and the lists still bind their rows as before.